The vehicle and signup tests skip the product step entirely. They either call the flow's callback with a hand-built purchase or set the site and product straight on the view model. Because of this, the real screens are never exercised: opening the site picker, choosing a site, opening the product list, switching between plans and pay-as-you-go, and pressing Choose. A regression in that UI would go unnoticed. The tests should drive the product step the way a user does, by tapping rows that show a given site or product name.

Today the shared test helpers only offer things like signing in and reading a TextView's text by id. Tests that reach the product step shortcut around it. VehicleTest calls onProductSelectedOrPurchased with a ProductPurchase built from a fake Site and plan. SignupTest writes selectedSite and selectedProduct on the product view model. Neither touches the site list, the product list or the confirm button. So a broken click listener, a list that never fills, or a Choose button that stays disabled would not fail any test.

I want one helper, shared by both suites, that acts like a finger. Lists load asynchronously, so I have to idle until the row with the wanted text appears under the list's id, searching the view tree for a TextView whose text matches exactly. The text itself usually isn't what holds the click listener. To handle that I walk up the parents to the first view with hasOnClickListeners and click it, rather than hardcoding a row layout. The product picker sometimes needs a switch to the other option, plans versus pay-as-you-go. That switch only makes sense once the list has children, so I wait for a non-zero childCount before tapping option_selector_layout. Before clicking confirm_button I assert it is enabled and include the product name in the message, so a failed selection reads clearly instead of silently doing nothing.

The callers then change. VehicleTest drops its Site and ProductPurchase imports and picks "Basic" at "Praha Centrum". SignupTest picks at "Praha Chodov", which means the expected productSiteId comes from backend data rather than a fabricated site, probably 2. The tests should pin down that the real selection lands in the vehicle model and in the backend permission.